The data binding classes for the result screens compare variable and field ids against hardcoded integers such as 6, 12, 44 and 0, with comments explaining what each number means. These numbers break silently if the generated id table is renumbered, for example when a variable is added. The bindings should refer to variables by name, so that they stay correct whenever the ids change.

Right now FragmentSpecialCashSweepBindingImpl matches setVariable against the literal 6 and calls notifyPropertyChanged(6) in setDataModel. onChangeDataModel treats fieldId 0 as "whole object changed". Only comments tie 6 to dataModel. That mapping is an index into the generated BR class, so it shifts whenever any bindable name is added or removed. Then setVariable quietly returns false for the real dataModel id, or, worse, casts an unrelated object to DataModel and throws ClassCastException. The same pattern appears in the Stc, GrandDragon, SingaporePools, SabahLotto and Damacai bindings with their own ids (11, 12, 44). I am fixing them all together so the ids stay consistent across layouts.

I will import com.zallalio.result4d.BR and use BR.dataModel and BR._all directly. I could keep the literals and add local constants, but that only moves the drift into another place. I will keep the comments that explain the ClassCastException and false-return behaviour, and drop the ones that only decode numbers. Dirty-flag bits and control flow stay as they are. A test should check that setVariable(BR.dataModel, model) returns true and rebinds, that an unknown id returns false, and that a BR._all notification marks the binding dirty.